Tapping the AR view misbehaves in two cases. Right after the screen opens, before the orientation sensors have reported, a tap can crash the renderer. With the phone held flat, so that the tap points straight up or down, picking never finishes and the GL thread stalls. In both cases a tap should simply pick nothing. A tap in normal use should keep selecting the POI under the finger and opening its dialog.

When a touch arrives, the renderer clones `orientation.getMatrix()` and then calls `Matrix.multiplyMM` with that same array as both the result and the left operand. Android's `multiplyMM` does not promise a correct result when the output overlaps an input, so I'll multiply into a fresh 16-float array instead. `getRay` can return null when w is 0, which is the case before the sensors report. `rayPicking` then dereferences `ray[0]` and throws; the existing comment in that method even says so. I'd rather guard the call site and skip picking on a null ray than make `rayPicking` accept null.

The second problem is the marching loop. It stops only once `i * RayDeltaX` or `i * RayDeltaY` leaves the square of half-width `maxDistance`. A ray that is purely vertical has both deltas near zero, so the loop never exits. Adding the same bounds on `RayDeltaZ` turns the square into a cube, so a vertical ray ends after the same distance. A ray with all three deltas at exactly zero would still march forever. Whether `getRay` can ever produce one probably needs a look.

For the test, I'll reopen the activity without sending any sensor event and tap. Then I'll feed gravity along +z with the phone flat and tap again. Neither tap should crash or hang, and no dialog should appear. I'll also move the reopen and sensor-event steps into helpers so the grid test can share them.